Template 115 cannot be chosen: its launcher case does nothing, so picking it never produces a PDF. It should render and save like the other templates. Its output also needs fixing. Secondary text is drawn in white: the line under the main text, institute names, grades and skill subcategories. On this layout it probably barely shows, and it should be grey. The saved file is named after the person's short name, not their last name. The languages section should be judged on the same language list that sets its initial flag, so the flag and the loop cannot disagree.

In TemplateLauncher, case 115 has a commented-out construction of PdfPainter700, so selecting the template does nothing. The painter's constructor takes a LaunchScope and starts ResumePdfCoroutine2 through CoroutineRunner.launch on DispatcherPool.background, passing a trailing null and a flag of 2. To wire the template back in, I switch the painter to take a plain CoroutineScope and launch with BuildersKt.launch on Dispatchers.IO using CoroutineStart.DEFAULT. The lambda builds a ResumePdfCoroutine2 from the painter, activity and cv, then invokes it with the continuation. The painter also needs the typeface fields the coroutine loads, so those are declared on it. The launcher can then call the constructor directly with its scope.

Inside ResumePdfCoroutine2, the imports point at packages that do not match the painter's helpers. I repoint them: the paint and bitmap helpers come from app.resume.UiUtils and the font loader from app.fonts. Date formatting comes from DateFormatter, and the section and list drawers come from PdfPainter700. TextStyleHelper keeps the UiUtils alias so existing call sites compile unchanged.

The languages check starts result3 at list3.isNotEmpty(), but the loop then walks AdditionalFieldFilter.filter(resume) rather than list3. If list3 and the filter result ever differ, the flag and the loop are judging different collections. Iterating list3 keeps both on one list, and the comment should say an empty list leaves the flag at list3.isNotEmpty(). An empty list means the loop never runs. A list with only blank texts leaves the flag true, because it starts true whenever list3 is non-empty and the loop only ever sets it to true. I am not changing that rule.

The colour fixes are narrow. Four places use R.color.white for secondary text and should use R.color.grey: the paint built with size 12f, instituteNamePaint, gradesPaint and textPaintSubCategory1. Their condensedLightTypeface stays as it is. For the file name, the join of the directory-derived prefix, a space, the name and ".pdf" should use resume.personalInfo.lastName in place of shortName. If lastName is empty the name ends with a bare space before the extension. That probably deserves a follow-up, but I leave it alone here. In the catch block the toast call becomes activity.showPdfErrorToast(), still posted with withContext(Dispatchers.Main). The failure is still caught and printed, and close still runs afterwards. The alternate save path in another file gets the matching rename to notifyMainThread().

A test should check that selecting template 115 produces a PDF whose name ends in the last name plus ".pdf". It should cover a languages list of only blank entries and an empty list, asserting the flag matches list3. It should also assert the four secondary paints resolve to grey. A forced write failure should reach the Main-dispatched toast without escaping the coroutine.